Version comparison gives wrong answers when the minor version has more than one digit. For example, "1.10" is treated as older than "1.9" because the whole string is read as a decimal number. Versions should be ordered by major number first, then by minor number, so that upgrade checks behave correctly.

After the early returns near the top, the comparator turns each version string into a float with parseVersionNumber and compares those floats. That breaks for some minor versions that differ in digit count. "1.10" becomes 1.1 and "1.9" becomes 1.9, so the order comes out backwards. "1.1" and "1.10" also collapse to the same value. The fix is to split on the dot, parse the major and minor parts as integers, and compare major first and then minor.

I parse into an int pair and return null when either part is not numeric. In that case the existing float path still runs as a fallback, so odd strings behave as they do today. A string with no dot gets a minor of 0. Anything after the second dot is ignored, which means "1.2.3" and "1.2.5" compare equal. Tests should cover 1.10 against 1.9, 2.0 against 1.99, 1 against 1.0, and a non-numeric string that falls through to the old path.